The view-binding classes for the bill screens, such as Fragment_ZhangDan_ZhiChu_ViewBinding, look up their views through Utils helpers with opaque one-letter names (Utils.f, Utils.c). It is hard to tell what each call does or whether it throws on a missing or mistyped view. The lookups should use the descriptive Utils helper names already used elsewhere in the bindings, with binding behaviour unchanged.

Right now the constructor of Fragment_ZhangDan_ZhiChu_ViewBinding fills five fields through Utils.f: zhangdanZhichuMylist as a MyListView, kongEveydayImage as an ImageView, kongEveydayText as a TextView, zhangdanZhichuKong as a LinearLayout, and zhangdanZhichuScroll as a PullToRefreshScrollView. Each call passes the source view, the R.id, a "field '...'" description and the target class. The same bindings already call Utils.findRequiredView, which has a readable name. The one-letter helpers hide that these calls are required lookups followed by a cast. The existing comment says each id must match the one in the field's @BindView, and that is easier to reason about when the call names the check it makes.

I'll switch the f calls to Utils.findRequiredViewAsType and leave the ids, description strings and classes exactly as they are, so any error text stays the same. I'll also check that findRequiredViewAsType really does what f did, with the same argument order and the same throw on a missing id or wrong type. The sibling bindings get the same treatment, so this can't be a one-file fix: ShouRU, the TiXian activity, WuXiao and DaiJin all use f or c, and c becomes Utils.castView where a view was already fetched by findRequiredView. A useful test inflates the layout and checks that all five fields are non-null and of the expected types, and that a layout missing one of the ids still throws.